The result callback's payload parameter is called `obj` in this voucher screen and in several other activities that implement the same HTTP result interface. That generic name reads poorly. Call it `data` consistently across implementations so the callback is clearer and reads the same everywhere, with no change in behavior.

VouchersActivity implements onResult(action, successed, result, obj). The last argument carries the parsed response, and for the upload-token action it is cast to ApiResponse before uploadImage is called. The name `obj` says nothing about what it holds. Other implementers of the same callback, such as UserInfoSettingsActivity, ViewQhrEvaluateActivity and HelperDetailListActivity, also use `obj`, and I'm renaming it to `data` in those too. The interface declaration probably deserves the same name, but I still need to check it. Parameter names don't take part in overriding, so this is purely readability.

I'm only renaming the payload parameter. `successed` stays, and so do the differing names for the other arguments across activities, to keep the change small. The work is replacing each use inside the method body. Here that is the single ApiResponse cast. Since the compiler catches any leftover `obj`, a build is the real check. No behavior test is needed beyond confirming that the token-then-upload path is unchanged.